When the shop is cleared, the views that show the selected articles still hold those articles while they go back to the pool and get reset. The views should let go of the shown articles before the pools reset them, so nothing observes recycled, reset articles.

Right now `clear()` puts every section's articles into the `ShopArticle` pool and the sections into the `ShopSection` pool. Only after that does it empty `sections` and then `selectedArticles`. `selectedArticles` probably backs the views of the shown articles, so during the pool step those views still point at articles that are being reset. They may react to the reset fields or keep stale references. The fix is to empty `selectedArticles` first, before any article reaches the pool. The pool hand-back still has to come before `sections.clear()`, or the articles never return to the pool, so I can't just move all the clears to the top. I also rewrite the comment to cover both ordering rules.

Edge cases: clearing an already empty shop should still work, and `articleToSelect` and `selected` are still reset afterwards as before. Whether `selectedArticles.clear()` notifies its views synchronously still needs a check in the other files. A test should clear a shop that has shown articles and assert that the views drop them before the pool's reset runs.